The TopOn interstitial, full-screen video and reward ad managers all reuse a single ad object and listener. On the second and later requests, the load result goes to the first caller's callback, and the ad is shown on the first caller's activity. The later caller never hears back, and the first one may be answered again. Each request should be answered to its own caller and shown on the activity that asked for it.

In this insert manager, loadAd builds mInterstitialAd and its listener only when the field is null. The anonymous listener closes over the activity and callback parameters of that first call. As a result, onInterstitialAdLoaded calls showAd on the first activity, and onInterstitialAdLoadFail answers the first callback, no matter who called show() later. The existing comment even states this: the listener uses the activity and callback from the first call. I want to keep the single lazily created ad object and its fixed placement, because recreating it on each show() would change how placement ids are resolved. So instead, show() will store the activity and callback in fields, and the listener will read those fields.

The same closure pattern exists in TopOnFullVideoManager and TopOnRewardManager, so they need the same treatment. In the reward manager, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed answer the callback. Other listener methods in these files probably still use the captured parameters and need a look. The comments describing first-call capture should be reworded. Because the fields are overwritten on each show(), overlapping requests go to the latest caller, which is the intended behaviour. A test should make a second reward request and check two things: it receives its own answer, and the first callback receives nothing more.